The hand-written parcel reader for GroupBuyProduct gets its BasePriceInfo price through a static CREATOR that Kotlin code probably cannot reference, so the module may fail to compile. It should read the price without that reference and keep the parcel format unchanged, so group-buy products still round-trip intact.

Inside GroupBuyProduct's createFromParcel, the link and images are read with readParcelable, and the price is read inline by calling BasePriceInfo.CREATOR.createFromParcel on the same parcel. If BasePriceInfo is generated through Parcelize, its CREATOR probably exists only for Java callers, and the Kotlin reference does not resolve. The header comment warns that the read order must match writeToParcel, so I want to keep the price read inline. Switching to readParcelable looks consistent with the neighbouring fields, but it expects a class-name marker that an inline write probably does not produce, which would shift every later field. Getting the creator from the kotlinx.parcelize runtime instead reads exactly the same bytes.

I still need to check how writeToParcel writes the price and whether other Kotlin files call BasePriceInfo.CREATOR the same way. A round-trip test should parcel a product with a price, a null link and non-empty lists, then confirm that the price, isAdult and the lists come back equal.